The challenges screen cannot tell whether this person can receive stocks as rewards. When the config offers stock rewards and nothing blocks them, a challenge reward with no symbol should read as a stock and show a notice. Without that answer, such rewards are presented wrongly.

The view model already holds what is needed. It has the config, where `getConfig().rewardFlags` carries a `stocks` flag, and it has `stocksBlockedReason`, a value that is null when nothing blocks stocks. What is missing is one place that combines them, so the challenge UI can ask a single question instead of repeating the logic. I'm adding a public final method on the view model, under a "g2: challenges" heading after the Today-page tips field. It returns true only when `rewardFlags` is non-null, `stocks` is set, and the blocked reason is null. This is the "isStockMode" of the notes.

The null check on `rewardFlags` matters, because the config may lack reward flags entirely. In that case the answer must be false rather than a crash. Reading `stocksBlockedReason.getValue()` gives the current state, not a reactive one, so callers probably re-read it on recomposition. That still needs a look in the challenge card code. Tests should cover four cases: flags null, stocks false, a non-null blocked reason, and the single true case.